The preference that switches the probe temperature screens between reading mode and calibration mode is stored under the key "DBSummary". That name does not describe what it controls, and the same raw string is typed out in many places: the calibrate and scan buttons, the list adapters, the NFC scan screens and the temperature-check screens. The flag should read as what it means, calibration. One spelling shared by every reader and writer would keep them from drifting apart.

Today every site that sets or reads this mode passes the literal "DBSummary" to PrefManager. The calibrate handlers in AdapterClick and ProbeManagement write true, and the scan and reset paths write false. The NFC scanners, the probe list adapters, TemperatureCheckActivity and this fragment read it with a default of false. In the fragment, a false value hides the number picker and puts it in probe-reading mode, and the report button calls sendCalibration when the value is true. A typo at any one site would silently split the mode, and the name says nothing about calibration. I'll add a CALIBRATE constant to the existing Constants class and use it at every get and put, importing Constants where it is missing. The Kotlin ProbeManagement file needs the import too.

The question is the constant's string value. If it stays "DBSummary", any value already stored on a device keeps working. A new string would strand a stored true until something writes the flag again. The false default counts a missing key as reading mode, so that would only be a one-time drop to reading mode, but keeping the value is simpler. I'll reword the comments that name DBSummary, and I still need to search for any other raw uses, such as the ProbeListAdapter comment. A test should check that setting the flag through the calibrate path makes the fragment show the picker and call sendCalibration, and that the scan path leaves the fragment in reading mode.